The series details screen only knows two load states, error and success, so while details are still loading there is nothing meaningful to show. We want a distinct loading state before the result arrives. The series view model and the section catalog view model both need their saved state passed in a new form, so that the binding provider can still construct them.

Right now the binding provider builds SeriesViewModel at key 0 by handing it the raw savedStateHandle, alongside the content, progress, page, item and watchlist fetchers. At key 11 it builds SectionCatalogViewModel from the lazyNotificationBus value, cast to ContentRepository, and activityComponent.savedStateHandle, again passed raw. UiResult, which describes the state SeriesViewModel keeps, allows only ErrorResult or SuccessResult, so there is no loading state. Adding LoadingResult means reworking how the view model holds its state. The constructors of both view models are changing elsewhere to take the handle wrapped in androidx.lifecycle.l0_2, whose name is unclear. Once that lands, the provider's current calls no longer match.

I wrap the handle at these two call sites. The alternative, having the components expose the wrapped type, would change savedStateHandle for every other key that reads it. Wrapping at the call site leaves those keys as they are, and the other constructor arguments stay unchanged. Both sites must wrap the same underlying handle they pass today, so saved keys survive. A test should pin down that SeriesViewModel reports LoadingResult before it settles on SuccessResult or ErrorResult, and that the provider builds both view models for keys 0 and 11.